The tyre statistic card binding, along with other binding classes in the app, sets its text views through an opaque helper, b.i.b.g_2.j0. The name says nothing about what the call does, and it ties the class to a helper that is hard to reason about or maintain. The bindings should use the standard AndroidX data binding text setter so the code reads plainly and matches the library. Every view must keep receiving exactly the value it gets today, including the deliberately crossed field-to-view mapping.

Today TyreStatisticDetailBinding fills nine text views inside the block guarded by (dirtyFlags & 0x3L) != 0. Each one goes through b.i.b.g_2.j0(view, value). What j0 does is unclear from its name. It is applied to a view and a string-like value, which is the shape of a text setter. I am confident it corresponds to TextViewBindingAdapter.setText, the standard data binding adapter. That adapter only writes the text when it has actually changed, so views should not be updated needlessly. I want that confirmed before relying on it. The same swap is going through the other binding classes in this set: the high-temperature report, the trip view, fuel consolidate and fuel overview. This file should follow the same approach so the codebase is consistent.

The least disruptive option is a call-for-call replacement. I import androidx.databinding.adapters.TextViewBindingAdapter and change only the receiver and method name. The views are CustomTextView instances, so they still need to be accepted as TextView arguments. That is worth a quick check. I considered calling setText directly on each view. I am not doing that because it would drop the adapter's change check and diverge from the sibling bindings.

The class comment says the field-to-view mapping is deliberately crossed. For example, mileageText gets statisticTyreCompany, tyreLabel gets statisticApproxGPSKm, and dateText gets statisticTyreStatus. Every pairing and the dirty-flag condition must stay untouched, and I won't "fix" any of them. Null values still need to flow through exactly as before. A test should bind a model with distinct values in each field and assert that each view shows the same string it did before. It should also cover a null or unavailable field to check the fallback text path.